On the My Course tab, when I pick a category and load more pages of its courses, then scroll the category bar so that category goes off screen and scroll back, the course list jumps back to just the first page. The pages I had loaded are thrown away and a fresh refresh starts, even though I never chose a different category. The same reload happens whenever the category row is redrawn. Only an actual switch to another category should reset the course list. Scrolling the bar should leave the loaded pages alone.

In MyCourseFragment, the category adapter's convert handles the row at currentPos. Besides drawing that row bold with its indicator, it sets course_cate_id to item.getId() and calls smartLayout.autoRefresh(). autoRefresh leads to onRefresh, which resets page to 1 and requests the list again. convert runs on every bind of the selected row. That includes the notifyDataSetChanged done by the click handler, and also the rebind RecyclerView does when the row scrolls back on screen after its holder was recycled. So scrolling the category bar wipes out the load-more pages.

One option is to move the load out of convert and into the click listener. I'd rather keep the current structure and add a guard: change course_cate_id and call autoRefresh only when course_cate_id differs from item.getId(). The first bind at startup still loads, because course_cate_id doesn't yet hold the selected id (that is probably its initial state, and I should confirm it). A click on another row still reloads through notifyDataSetChanged and then the bind. A rebind of the same category does nothing except restyle the row. The comments beside the bind and beside notifyDataSetChanged need to say that a reload happens only for a newly chosen category.

The test in MyCourseJobTest should seed about a dozen extra categories so the bar can scroll far enough to recycle the selected row. It then opens My Course, picks the second category, loads a second page so the list has 11 items, and scrolls the bar to the end. It asserts that position 1 has no view holder, which proves the row was really recycled. After scrolling back to 0 and waiting for the refresh layout to go idle, the list should still hold 11 items.